When an audio clip finishes playing, the audio bar ends up showing only the pause button. Nothing is playing, so the user cannot tap play to hear the clip again. After playback ends, the bar should show play, so the audio can be replayed.

AudioCompletionRunnable.run today acts only while audioView.activity.audioPlayer.isPlaying() returns true. It shows the audio bar, hides playButton and progressBar, and shows pauseButton. This runnable probably runs when playback completes. At that point the player is likely already stopped, so the branch is skipped and the bar stays in whatever state it was in. If the player does still report playing for a moment, the user is left with only a pause control for audio that is about to stop. Either way, the user cannot replay.

I'll invert the condition so the code acts once the player has stopped. It will still show the bar and hide the progress bar, but it will make playButton visible and pauseButton gone. I'm not adding a separate reset path, because this runnable is already the place where the end state is set. I still need to check how the listener that posts this runnable is wired, and whether the play handler restarts from the beginning after completion. A test should finish a clip, confirm that play is visible and pause and progress are gone, and confirm that tapping play starts playback again.